ArLinkedPrediction_2 in the server package is abstract. It declares the completed check, setting completed, copying from another result, resetting and filling code/result/message, but gives no behaviour. So every place that needs a request result must write its own subclass and re-implement the same bookkeeping, and the completion rule could differ from one subclass to the next. I want the class usable as-is. Filling it in, either directly or from another result, should mark it completed. Resetting should clear that. The completed state must be seen correctly across threads, because request results are filled in when the request ends.

Today the class extends the base ArLinkedPrediction_2 and leaves five abstract members. These are BetaSystemDeveloper for the completed check, BurnIgnoreMagnetic for setting it, FlatSoloistIntegrity for copying from another result, DestColumnsContinuation for resetting, and FadeFindingCandidate for setting code, response and message. The concrete helpers ZenlaNor, and probably PortsResizeExemplar and ScanDeclineDismissal, already write code, result and message through the base setters. So the only real missing piece is the completed state and the rule for when it flips.

I'll make the class concrete and keep the state in a volatile boolean completed. A request's result is usually filled on one thread and polled on another, and volatile gives visibility without locking for a single flag. FadeFindingCandidate and FlatSoloistIntegrity write the three values first and set completed last. A reader that sees true should then find the values already in place. That ordering holds only if the setters underneath store plainly and the reader checks the flag before reading them. The copy reads the other result through ReplyChamberCentimeters, GaltaTro and PagesSidebarAnonymous. DestColumnsContinuation clears only the flag and leaves the old values. FadeFindingCandidate, FlatSoloistIntegrity and DestColumnsContinuation all return this so callers can chain.

Any existing subclasses that override these methods still compile, since the signatures stay the same. They should get a look to see whether they can be dropped. A test should check that a new instance is not completed. It should check that FadeFindingCandidate and FlatSoloistIntegrity set the values and mark it completed. It should check that DestColumnsContinuation clears completed, and that BurnIgnoreMagnetic toggles it both ways. Ideally a second thread should see completed and the values after another thread fills them in.